BrstmOutputConverter carries its own private copy of the code that launches an external tool, echoes its output to the console and checks the exit code. OutputConverter's SoX runner does the same thing. The two can drift apart, and their failure messages already differ. Subclasses should share one runner that gives a consistent "<tool> failed" message.

Right now BrstmOutputConverter has a private static run(cmd, name). It starts a ProcessBuilder with stderr merged, prints each byte of output as a char, and throws MusicFileException with "could not build" if waitFor is nonzero. The SoX method in OutputConverter inlines the same loop but throws "SoX failed: " plus the command. That is duplicated logic with two message styles. I'll pull the loop in OutputConverter out into a package-private static run(List<String>, String) and make the SoX path call run(cmd, "SoX"). Then I can delete the private copy here, along with its now-unused InputStream import.

Package-private visibility should be enough, since both classes live in the same package. Callers in this class that resolved to the private run now bind to the inherited one, and the arguments are the same. The message wording changes from "could not build" to "failed", so anything matching on that text needs a check. A test should assert that a nonzero exit throws with the tool name in the message and that a zero exit returns normally.